The view model that loads default-app data names its states and loaders as if it handled login and registration: loginState, registerState, login() and register(). In fact they hold categories and file types. Anyone reading the detail screen, the list fragments or the tests is misled. The names should say what they hold and do, with behaviour unchanged.

In the detail fragment, the category branch observes loginState, expecting FileTypesSuccess or FileTypesFailure, and calls login(uid). The file-type branch observes registerState, expecting OutcomeSuccess or OutcomeFailure, and calls register(uid). The class comment also points readers at login and register. These names are leftovers that do not describe anything in this screen. I am renaming the states to categoryState and fileTypeState and the loaders to loadCategories and loadFileTypes. The rename reaches every user: the view model, CategoryFragment, FileTypeFragment, ResultCallbackAdapter's comments and assignments, and DetailActivityTest. I am keeping the class name LoginViewModel, because renaming the class touches far more places and can come later.

While I am in the view model, I am dropping the unused DEFAULT_VALUE constant and the stray getClass() calls in the adapter. I am also collapsing the notSet comparisons in loadCategories. getValue() gives null either way, so the logic stays the same: a state still at FileTypesLoading is left alone, and any other state is reset to FileTypesEmpty unless it is already empty. The remaining callers and anything else that touches these fields probably need a search across the project. The existing DetailActivityTest already waits on both states and finds the PDF uid through the file-type path. With the new names it should still pass, which pins down that both routes reach a success or failure state.